The watch-next page does not build. Its code calls a loader toggle and a view-model accessor by names the fragment does not provide. It also reads its layout views under names the shared binding lacks, or under a type that does not fit the image loader. The page needs to compile and wire up as intended.

WatchNextFragment exposes setLoadingState and getDetailViewModel. Elsewhere, the observers call showLoader and the click listener calls getViewModel. Those callers fail to resolve. I could rename every call site, but that means touching scattered listener code. It is simpler to add two thin public forwarders: showLoader(boolean) delegates to setLoadingState, and getViewModel delegates to getDetailViewModel. Each keeps one real implementation, so behaviour cannot drift between the two names.

The backdrop load passes homeLayoutViews10.backButton to ImageLoader.loadScreenWidthImage. In HomeLayoutViews, backButton is declared as a plain View, so I cast it to AppCompatImageView. In the second constructor, the one this page uses, it is now assigned from secondImage. That binding file also gains the watch-next field names, so those need adding alongside this change. The cast will throw if the view is ever something other than AppCompatImageView, and I still need to check the layout to confirm it is. A test should check that showLoader toggles the same loading state as setLoadingState. It should also check that getViewModel returns the same instance as getDetailViewModel.